On the report-question screen, each picked picture is compressed and uploaded, and its returned url is written to whichever slot was tapped last. If the user picks another picture, or taps a different slot, before an upload finishes, the url lands on the wrong picture or overwrites another one. The report then submits mismatched images. Each upload's url should always go to the picture that started it.

Right now `current` records the slot tapped last. After Matisse returns, I insert a new PicBean at `current`, and Luban compresses the file. On success, `mPresenter.setOssUpload(file)` runs. When `setOssUpload(BaseResponse)` comes back, it does `pics.get(current).url = res.getMessage()`. That ties the callback to whatever `current` is by then, not to the picture being uploaded. A second tap, a second pick, or any shift of the list from `pics.add(current, ...)` before the reply sends the url to the wrong bean.

The callback carries nothing that identifies the picture. It only has the BaseResponse, whose message is the url. So I keep a FIFO list of PicBean objects, `uploading`. I add the bean in Luban's onSuccess, just before starting the upload, and the reply fills the head of the queue. Holding the bean reference instead of an index keeps it correct even when later inserts move positions. This assumes replies arrive in the order the uploads started, which I'm inferring from the presenter and still need to check. It also needs every upload, including failed ones, to reach `setOssUpload`. If a failure produces no callback, the queue gets out of step. A failed upload's message is probably empty, so its bean gets no usable url. A test should pick two pictures quickly, answer the uploads in order, and check that each bean gets its own url.